The validators and other Java classes mark nullability with `@NonNull2` from the `Nullability` package. That annotation is unclear and non-standard, so tooling and Kotlin callers may not understand it. Every use should move to the standard AndroidX `@NonNull`, and behaviour must not change.

Today `VideoSizeValidator` imports `Nullability.NonNull2` and puts it on four places: the static `INSTANCE`, the return type of `validate`, and both of its parameters. The name `NonNull2` is unclear. Android lint, IDE inspections and Kotlin's nullability interop probably recognise `androidx.annotation.NonNull` and probably do not recognise this one. I want to swap the import and each use for `androidx.annotation.NonNull`. I am not adding a local alias, because the point is to use the annotation the tooling already knows. The validation logic stays exactly as it is: only videos larger than `getMaxVideoSizeBytes()` fail with `VIDEO_SIZE_OVERFLOW`, and everything else succeeds.

The same substitution applies to the sibling validators, the span and collab classes, and any other file that imports `Nullability.NonNull2`. I still need to search for leftover uses, and check that the AndroidX annotation dependency is available in every module involved. Annotations do not affect runtime behaviour, so a successful compile plus the existing validator tests should be enough to confirm nothing else changed.